The call class behind the public add-friends method in Communities is named UserAttributionCountCall. That name suggests attribution counting, yet the class adds friends and returns the total friend count. It should carry a name that matches what it does, so readers and callers aren't misled.

Communities builds a fresh UserAttributionCountCall for each request and passes it friendIds, onSuccess and onFailure. The class's own doc says it adds the given users as friends and answers the friends count. The method comment also says the Integer handed to onSuccess is the total friend count, not the number just added. So the behaviour is right and only the name is wrong. Putting a comment on the class would leave the misleading name at every call site. Renaming the class to AddFriendsCall fixes the problem where it starts, and behaviour stays exactly the same.

The rename has to reach every reference. That means the import and the call in Communities, the class declaration itself, and BuiltInActionListener. That listener calls it with UserIdList.usersWithIds(userId) and empty callbacks, so renaming its lambda parameter there changes nothing. Other uses probably exist elsewhere and still need a search. Tests only need to confirm that the code compiles and that onSuccess still receives the total count.